In the night-service screen, the success toasts shown after adding, updating or deleting an entry are called with a bare numeric icon code and a literal duration. Readers cannot tell which icon or how long the toast shows. Both should be named, matching other screens.

In NightServiceActivity's completion callback, after dismissing the progress dialog, the code shows either "删除成功" or "操作成功" depending on isDelete, and then calls initData to reload the list. Both toasts pass the literal 2 as the icon type and 0 as the duration. The 2 probably means the success icon in CustomToast, and the 0 is meant as a short duration. Neither value says so. The same pattern repeats across several activities, so I am replacing the literals everywhere rather than only here.

For the icon, I use CustomToast.ICON_SUCCESS. I still need to check that this constant exists on CustomToast and equals 2. For the duration, I use Android's Toast.LENGTH_SHORT, which is 0, so I import android.widget.Toast. A custom duration constant would only repeat that value. Behaviour should stay exactly the same: same icon, same duration, same text, same reload. A check would confirm that delete and update still show the success icon briefly.